The note editor misbehaves in a few ways. Opened with no extras at all, it should simply create a new note, but it fails instead of letting me type a memo and save it. A photo attached while editing can't be tapped to bring up the photo menu (with delete); only a photo that was already visible when the screen opened responds. Picking a photo from the gallery also leaves the query cursor open. All three should work cleanly.

In create mode (editMode == 0) the title is read with bundle.getString("TITLE"). When the activity starts with a bare Intent, the bundle is probably the intent's extras and therefore null, so that call throws. Reading through getIntent().getStringExtra("TITLE") returns null for a missing extra rather than throwing, and the note just gets a null title. Whatever earlier code handles a null bundle for editMode still needs a look, but the test I have in mind should show that editMode falls back to creating. That test starts the activity with new Intent(), types "milk" into the memo, clicks save, and checks that the first stored note's memo is "milk".

The photo click listener is only attached when editPhoto is VISIBLE during setup. A photo picked later becomes visible, but it has no listener. I could attach the listener again wherever the photo is shown, but that would mean setting it in more than one place. A click on a hidden view does nothing anyway, so I will set the listener once, without the visibility check. The comment about mOnPhotoDeleteClickListener being read at click time stays true.

In the gallery result path, the cursor is moved to its single row and "_data" is read, then the cursor is left open. I will close it right after reading the path, before the bitmap is decoded. The test's fake cursor then needs a no-op close() override, so the photo-pick test keeps working.